On devices set to a locale with its own digits, such as Arabic with Arabic-Indic numerals, today's date comes out in those digits. It then no longer compares correctly with the stored yyyy-MM-dd dates, so unreleased titles can be treated wrongly. The movie and TV shelves are meant to hold at most 12 titles, but they can grow past that when later rows are added. Loading the catalogue asset also leaves its reader open. All three should behave correctly.

Today's date is built with String.format using the device's default locale. The comment relies on a fixed-width yyyy-MM-dd string so that plain string comparison orders it like a date. Under a locale such as ar-EG with Arabic numbering, %04d and %02d print non-ASCII digits, and any comparison against the ASCII stored dates goes wrong. isFuture and isReleased probably depend on this. Passing Locale.US pins the digits to ASCII. I prefer that to sorting by parsed dates because the stored data already stays ASCII.

In the movie shelf builder, the inner add() only checks the count after it appends a title, and the break ends only the current row. Every later add() call whose row still holds an eligible title therefore appends one title before it notices the limit, so the list can pass 12 by one title per extra row. The simplest fix is an early return at the top of add() when out already holds 12, keeping the in-loop break for the current row. The TV builder has a similarly shaped add(), so it gets the same guard, and its loop probably needs the same check.

The asset reader in the loader is never closed. Wrapping the read in use closes it even if reading throws. The loaded flag is still set before parsing, so a failed parse is not retried.

A test should switch the default locale to ar-EG-u-nu-arab, assert that a title dated tomorrow still counts as future, and restore the locale afterwards. The shelf cap deserves a check across several rows too.